The cargo publish screen has several problems. The driving distance it sends is wrong for any route outside Beijing, because the route search ignores the province and city the user picked. The distance also fails to update when the start is chosen after the end, and a failed search leaves an old distance in place. Publishing with no start or end area selected is not blocked. Clearing the vehicle requirement leaves the old vehicle type name behind. The screen should reject a publish without both areas, plan the route in the chosen cities whichever end is picked last, and send a distance that matches the current selection.

In `routePlan`, every `PlanNode.withCityNameAndPlaceName` call passes the fixed city "北京". Only the place name changes, set to the most specific part the user chose: area, then city, then province. A route from a district in Tianjin is therefore searched as a place inside Beijing, and the returned distance is wrong or the search fails. I want the city argument to be the user's own city. When only a province is set, the province serves as the city name. When the area is set, the city is used, or the province if the city is empty. In the city-only and province-only branches, the same string goes in both arguments. The end node gets the same treatment.

Failures in the listener are a second problem. `onGetDrivingRouteResult` returns early on a null or errored result and leaves `distance` untouched. If the user picks one route, then changes it to one the search cannot resolve, the publish sends the earlier route's distance. A publish made before any answer arrives also sends whatever was there. I will set `distance` to 0 just before `drivingSearch`, so that until a fresh answer comes back the value means "unknown" and not "the previous route". The comment on the listener needs to say this.

The area selection callback only calls `routePlan` in the END branch, and only when some shipper part is set. If the user picks the end first and the start second, no search runs and the distance stays at 0. The simplest fix is to mirror that check in the START branch: after setting the start text, call `routePlan` if any consignee part is non-null. This way, whichever side is picked last starts the search. The comment in the END branch about the start not triggering a search becomes false and has to change. While I'm here, `mSearch` is never released. I'll add an `onDestroy` that calls `mSearch.destroy()` when it is non-null.

The publish validation compares `text_select_start_area.getText().toString()==null`. `toString()` never returns null, so both area checks always pass, and the first toast a user actually sees is the goods-name one. Checking `length()==0`, as the spec check below already does, restores the intended order: start, then end, then goods name. Separately, in the vehicle-type listener, a null selection resets the label, `type` and length, but `needVehicleTypeName` keeps its old value and could be sent with a publish. It should be set to null at the top of that branch.

One edge case needs care. The new city argument uses `startCity.equals("")` inside the area branch, and the end node does the same with `endCityCity`. That is only safe if the city is never null whenever an area is set. I need to confirm how the selection dialog fills these fields before relying on it. If it is not guaranteed, I'll add a null guard.

The publish test should go through the validations in order. With nothing selected, it should get "请选择出发地". After picking a start area it should get "请选择目的地", and after picking an end area the goods-name toast. The area picks therefore move ahead of the spec steps. The test should also check that the posted `totalDistance` reflects a search run in the right cities. For 北京东城区 to 天津河西区 the expected value is "113", which only comes out if the city, not a hardcoded Beijing, is passed to the search.